The code carries small redundancies that static analysis flags and that make it noisier to read. Examples are comparing a boolean against false and casting an operand to float when it is already promoted. The wanted outcome is idiomatic expressions that behave exactly as before.

In BackgroundThread, the EXIF check tests `path.equals("") == false`. That is the same condition as `!path.equals("")`, and it guards whether `ExifInterface` is read or `ORIENTATION_UNDEFINED` is used. In the sample-size computation, `options.outWidth` is already cast to float, so casting `maxSize` as well adds nothing. Java promotes it in the division anyway. The result is still truncated to int for `inSampleSize`, so the value stays the same. I keep the outWidth cast, because dropping both casts would turn this into integer division.

The same kind of tidying is happening across the project: explicit boolean comparisons, redundant casts, throwaway locals, and static access through an instance. So this file only needs these two spots. Nothing else has to change. There is no behaviour to test beyond checking that the null or empty path still gives `ORIENTATION_UNDEFINED` and that `inSampleSize` stays the same for a given width and `maxSize`.